RefreshSessionCoroutine is typed as a suspend function of a TaskScope. The rest of the code uses kotlinx's CoroutineScope. It also relies on a runner and a block type that nothing here defines. The class should compile and be callable as an ordinary suspend (CoroutineScope) -> Any? block.

Today the class implements suspend (TaskScope) -> Any?, and its invoke ignores the scope. It hands runner.run the flag plus an ObservedBlock built from a null completion, the observer, the runner and the same flag. TaskScope is an unclear name that matches nothing the neighbouring coroutine code uses. The sibling lambdas, such as ResponseBlockLambda and syncPurchases, take CoroutineScope. I am switching the supertype and the invoke parameter to CoroutineScope rather than adding an alias. An alias would keep the odd name alive. I still need to check that CoroutineScope is imported at the top of this file.

The class already names SuspendRunner and ObservedBlock, so I am declaring them next to the class with exactly the shapes invoke uses. SuspendRunner gets a single suspend run(flag, block) returning Any?. ObservedBlock becomes a plain class holding completion, observer, runner and flag, with completion null until it runs. Any other callers of these names probably need a look to confirm they agree with these signatures.

A test should pin down a few things. invoke should return whatever the runner returns, whatever the scope. The runner and the block should see the same flag. The block should carry the given observer and runner, with a null completion.